The car-navigation camera listener classes use meaningless parameter and local names such as paramCarNavCamera, paramDouble1 and bool. This makes them hard to read and review. They should say what each value is, for example the camera, mercator coordinates or the zoom level, without any change in behavior.

CarNavMapStateListener keeps a reference to the CarNavCamera. Its moveTo ignores the coordinates it receives and only calls cycleMode. getZoomLevel reads compactLayout into a boolean named bool, starts an int i at 2, sets it to 3 when compact, and returns it. The names say nothing, so a reader has to work out that the doubles are probably mercator X/Y and that i is a zoom level. I'll rename the constructor argument to carNav to match the field. The moveTo parameters become mercatorX and mercatorY. In getZoomLevel I'll test compactLayout directly instead of going through a temporary, and call the result zoomLevel.

A ternary would be shorter, but an if keeps the 2-or-3 choice plain and easy to compare with the old code. The sibling animation listeners and the deferred tasks get the same treatment, with names like controller, animator, cancelled and mode. Because this is pure renaming, no test should change. Existing tests should still show getZoomLevel returning 3 when compactLayout is set and 2 when it is not, and moveTo cycling the mode whatever coordinates it is given.